Running a CL command from a script statement written with the "CL:" prefix fails: the prefix goes to the system along with the command text, so the command is rejected. Commands should run the same whether or not the script's "CL:" prefix is present.

Today runClCommandOnJdbcConnection hands the command string straight to QSYS2.QCMDEXC through a prepared statement. Script statements can carry a "CL:" prefix, and when such a statement reaches this method unchanged, QCMDEXC receives "CL:..." and fails, because the prefix is not CL syntax. Callers probably pass both forms, so the cleanest fix is to make this single entry point tolerant of the prefix rather than have every caller strip it.

I'll check the first three characters case-insensitively with regionMatches, so "cl:" and "Cl:" count too, and pass the rest on to QCMDEXC. A command without the prefix passes through untouched. I won't trim what follows the prefix, so any space after the colon stays in the text passed on; that probably needs a look. A short string is fine, since regionMatches returns false when the region runs past the end. Tests should cover a prefixed command, a lowercase prefix, an unprefixed command, and one shorter than three characters. The Javadoc should say the prefix is accepted.